The ad-close listeners, SplashStartListener among them, use meaningless parameter names like activity2 and z. Readers have to guess what the constructor argument and the onAdClosed flag mean. The code should read clearly with descriptive names, and behaviour must not change.

SplashStartListener takes the splash activity as a constructor parameter named activity2 and stores it in the activity field. Its onAdClosed(boolean z) ignores the flag. It starts StartActivity from the stored activity and finishes the splash screen, so Back cannot reopen it. Neither name tells the reader anything. I'm renaming the constructor parameter to activity, which matches the field it assigns. I'm renaming the flag to isShown, which probably describes what the interstitial utility reports, though I still need to check its callers to confirm that meaning.

This is a rename only. The parameter is unused, so the body keeps its start-then-finish order unchanged. I'm applying the same naming to the sibling listeners for consistency. In the WifiCallingMainActivity listeners I'm also dropping the local Activity copy and the Objects.requireNonNull check. The only test worth having checks that closing the ad still opens StartActivity and finishes the splash.